SecurePrefs is written against internal types with unclear names (g2.a_2, g2.b_2 and their nested builders and enums). Because of that, nobody can tell which storage it opens or which key schemes it picks. Callers of its public encryptedPrefs field also have to depend on those same internal types. I want it to use the documented AndroidX encrypted-preferences and master-key API, with the same AES256_SIV/AES256_GCM choices, and to expose a plain SharedPreferences, so the code can be read and maintained.

Right now the constructor calls g2.a_2.a with the context, a key from createMasterKey and two enum values named AES256_SIV and AES256_GCM, then stores the result and its editor. createMasterKey builds a key through g2.b_2.b_3, sets an AES256_GCM scheme and returns it, or returns null after printing the trace. Those shapes match EncryptedSharedPreferences.create and MasterKey.Builder with setKeyScheme and build, so I map them onto the named library calls rather than wrapping the unclear types. Some other classes in this pass, such as UpdateManager moving to AppUpdateManagerFactory, take the same route. I also type encryptedPrefs as SharedPreferences, which is the interface create returns. That way callers no longer see any library type.

The public create needs an explicit file name, while the old four-argument call took none. Whatever name I pass, "secure_prefs" for now, still needs a look against the name the old call used internally, or existing installs would open an empty file. The documented contract has to hold: both fields stay null when setup fails. createMasterKey can return null, so what create does with a null key also needs a look. Any code that reads encryptedPrefs through the old type has to be updated. A test should pin down a write and read round trip through editor and encryptedPrefs, and check that both fields are null when key creation fails.